The dropdown row component does not compile. Its Row uses alignment names that do not exist (Arrangement.a, Alignment.i). It is typed to Any?, so the generic Dropdown<T> cannot hand it a typed selected state and label provider. Rows should render left-aligned and vertically centred, and accept the dropdown's own item type.

Right now DropdownItemContent takes a MutableState<Any?>, an Any? item and an (Any?) -> String label provider. Dropdown<T> holds its selection as T and its labelProvider as (T?) -> String. MutableState is invariant and function parameters are contravariant, so neither value fits those Any? slots. Casting at the call site would be fragile. Making the class generic in T lets the types flow through unchanged. Separately, Arrangement.a and Alignment.i are not real members. I'm replacing them with Arrangement.Start and Alignment.CenterVertically. The equal-weight spacers that centre the label horizontally stay as they are, so Start only decides where a row with no spare width begins.

The call site in Dropdown also has to change. It should pass selectedStateHolder instead of selectedState. It also has to call the instance with the RowScope, because constructing the object alone draws nothing. The import of AppTypography needs pointing at HaloTypography too. A test should check that the selected item's label shows at 22sp in the brand colour while the other items show at 16sp. It should also check that a null item still renders through the label provider.